The presenters reach the shared helpers on the activity, such as the user token, shared preferences, emptiness checks and clearing preferences, by casting `baseActivity` to `BaseActivity` at every call. That repeated cast is noise, hides what type the presenter actually holds, and makes each access harder to read. Access to `dataUtils` should read directly off `baseActivity`, with login, header and error-message behaviour unchanged.

Today `LoginPresenter` writes `((BaseActivity) baseActivity).dataUtils` in its success path, where it stores the token response in shared preferences under `pref_token_data`, and in each failure branch, where it checks whether the message is empty before falling back to `response_failed`. Meanwhile it calls `baseActivity.getString(...)` with no cast, so the reference itself works fine. I believe `baseActivity` is already typed as `BaseActivity`, or is meant to be, and the cast is leftover redundancy. I'll confirm the field and constructor types before dropping the casts. If the field is declared more loosely, it has to be tightened to `BaseActivity` for the code to compile.

The same pattern appears across the presenters: `QuestionnaireStatPresenter`, `SectionStudentSelectionPresenter`, `CommentsPresenter`, `ExQuestionnairePresenter` and probably more. Those include the `getHeaders` overrides that build the `Authorization: Bearer` header from `getUserToken()`. I'll strip the casts everywhere in one pass so the style stays consistent. The edit is purely syntactic, so no branch, condition or stored value changes. In particular, the `error_message == null ||` guard stays in place before `isEmpty`. A compile check is the main safeguard. A test on the login path should confirm that a success response still stores the token and calls `onTokenParsed`, and that an empty or missing message still produces the `response_failed` text.